The multi-choice filter screen no longer fits the rest of the filters code. The filter item it receives now exposes its identifier as `code` and its display text as `label`, and statistics event parameters are now protobuf `Value`s instead of plain objects. The screen still relies on older helpers for back handling, insets and the options list, so it is out of step with the year picker. It should build against the current filter model and shared helpers and keep its behaviour. The title shows the filter's label. Back navigates up. The screen-shown event is sent once, with the filter parameter only for known filters.

Right now `FiltersMultiselectFragment` reads `args.filterItem.filter.key` and `.title`, builds the screen-shown params as a `LinkedHashMap<String, Any?>`, and leans on local wrappers. It calls `applyEdgeToEdge(true)` and `addBackPressedCallback` (which returns a `BackPressCallback` stored in `resultLauncher`), and its two list adapters are `OptionsAdapter`s. The filter item handed over by the navigation args is now a `MultipleChoiceFilter` whose filter carries `code` and `label`. The analytics side takes `Value` params, with a string overload of `toAnalyticsValue` and a `findFilterType(code)` lookup. So this fragment has to follow: use `code` for the lookup, `label` for the toolbar title, and a `LinkedHashMap<String, Value>` for params.

For back handling I could bring back a small wrapper, but the year picker already goes straight to androidx's `addCallback`. I'd rather use `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)` and keep `resultLauncher` typed as `OnBackPressedCallback`. Binding the callback to the view lifecycle matters because the fragment outlives its view. A recreated view registers a fresh callback, and the old one is dropped with its view, so callbacks don't pile up and `navigateUp` isn't fired twice. The toolbar arrow still goes through `backPressDispatcher::onBackPressed`, so it reaches the same callback as system back. Insets move to `EdgeToEdge.applyFragmentInsets(this, true)`, keeping the same `true` argument.

The adapters become `FilterOptionsAdapter`, a `ListAdapter` over `FiltersMultiselectItem`. Its diff identifies rows by `filter.value` and compares contents by equality. It shows the label, makes the check `VISIBLE` or `INVISIBLE` so labels stay aligned, and switches the text colour for chosen rows. The click callbacks `onPopularClicked` and `onOtherClicked` should keep their shape as long as they take a `FiltersMultiselectItem`. I still need to check their signatures and the observer code that feeds the adapters, probably through `update`, against the new item type.

The tracking block keeps its semantics. `isScreenShown` lives in `trackingViewModel` and is set before logging, so a recreated view does not send the event again. If `findFilterType` returns null for an unknown code, the event goes out with empty params. Inside the `let` the filter parameter should now be built with the string `toAnalyticsValue`, probably from the type's `code`, matching the year picker. I also need to confirm the name of the tracker member the event is logged through, since the year picker now logs via `analytics.analytics`.

Tests should pin down several things. The screen-shown event fires exactly once across view recreation. A known code such as "genre" adds a `filter` entry carrying that string, while an unknown code sends empty params. The toolbar title equals the filter's label. Both system back and the toolbar arrow call `navigateUp` once. For the adapter: rows are the same item when their `filter.value` matches, and the check is invisible rather than gone for unchosen rows.